Calling the chat SDK's init more than once adds another RxBus subscription for MessageModel each time. Every forwarded message of type 103 or 302 then reaches EventBus several times, and handlers run once per extra init. Each message should be forwarded exactly once, however many times init is called.

In ChatSdkConfig's init, after the SDK config is set, the code subscribes to RxBus for MessageModel and posts types 103 and 302 to EventBus. Nothing stops that subscription from being made again. ChatSdkConfig is a singleton object, so if init runs a second time (a re-login, or a retry after config changes) another subscriber is added. The earlier one is never disposed, so EventBus gets a duplicate post for each extra init.

I'll add a private boolean on the object, set it the first time, and skip the subscription on later calls. Init still sets the config every time. I could keep the Disposable and dispose and resubscribe on each call. But the filter never changes, so one lasting subscription is simpler. The flag is not synchronized, which is probably fine if init runs on the main thread, but that needs a look. A test should call init twice, publish one type-103 message, and check that EventBus receives it once. It should also check that other types are still dropped.